The model picker screen closes itself when another screen picks an AR detail item. When the choice is made as a furniture selection instead, the picker stays open underneath, so pressing back lands the user on a stale picker. It should close in that case too.

ModelSelActivity has a ThreadMode.MAIN subscriber, onMainEvent(ArDetailItemHolder), that finishes the activity whenever a non-null holder is posted. Only that event type is handled. When the screen that takes the choice posts a FurnitureHolder instead, the picker gets no signal and stays on the back stack. I'll add a second main-thread subscriber overload that takes FurnitureHolder and finishes on a non-null value, in the same shape as the existing one. I'll also widen the Javadoc to name both types. One catch-all subscriber on a common supertype won't work, because the two holders probably share nothing useful and a wider type could close the picker on unrelated posts.

The FurnitureHolder import probably needs adding, and whoever posts FurnitureHolder should be checked to confirm they post it the same way. A test should check that posting a non-null FurnitureHolder finishes the activity, that a null does not, and that ArDetailItemHolder still closes it.